In TemplateScreenLambda, the coroutine scope argument is cast to an unclear type, Xf.F_2. Its real meaning is hard to see, and it does not match how the same scope is typed elsewhere in the UI code. The scope should be typed as a kotlinx CoroutineScope so readers and tools can follow the type.

TemplateScreenLambda dispatches on a kind. Kinds 0 and 1 throw IllegalArgumentException. Every other kind unpacks firstArg, secondArg, paramA and paramB into a coroutine scope, an AdUnlockedViewModel, a PromptTemplate and a Context. Only the scope still carries the opaque type Xf.F_2. Sibling code is getting the same treatment: ScreenActionHandler, LazyRowItems, AIEditorScreenContent and TxtToImgContent all type the same value as kotlinx.coroutines.CoroutineScope. Keeping this one cast on the unclear name would leave the code inconsistent.

The fix is to import CoroutineScope and cast firstArg to it. I don't want a wrapper or an adapter type. This assumes the value callers pass really is a CoroutineScope. The remembered scope in TxtToImgContent is cast to CoroutineScope, which suggests it is, but the call sites that build this lambda still need a look. Behaviour should not change. A test should confirm that the non-0/1 kinds still accept a real CoroutineScope, and that kinds 0 and 1 still throw.